The splash ads controller can fire its completion callback more than once, for example when the screen resumes after a pause and the ad fetch also returns, and a late fetch result can still show an ad after the splash is done. Completion should happen exactly once per start.

Right now `finish()` calls `onFinished()` with no guard. `resume()` calls `finish()` whenever `paused` is true, but it never clears `paused`, so every later resume finishes again. Separately, `showSplashAds` runs whenever the fetch from `start()` returns, even if the controller has already finished through resume or a timeout. That can show an ad over a screen that has moved on, or call `onFinished()` a second time. The pieces of the controller simply don't coordinate.

I'll add a `finished` flag. `finish()` checks it and sets it, so `onFinished()` runs once. `showSplashAds` bails out early when it is set. `start()` resets it so a fresh fetch can run again. `resume()` also clears `paused`. Without that, the pause state would leak into a restarted cycle, where a resume would end the new cycle at once. Cancelling the shared handler is not an option, because per the comment inside the class that drops other callbacks too. Tests should check that `onFinished` fires once across repeated resumes and a late fetch, that no ad shows after finishing, and that `start()` again allows a new completion.